The ASN.1 date/time element type is named as if it were a NULL tag, so every message that carries a date reads wrongly. The pass-icons message uses it for its expiration date. Dates should be read and written under a name that says they are times, with the same wire format. Read failures should be logged at error level.

PassIconsMessage reads its second sequence element as the expiration date. It accepts it only if it is an AsnNullTag, takes getDate() from it, and otherwise throws a ParseException saying it is not ASNTime. When encoding, it writes the date back through the same class with the flag set to true. The class really models a time value, and the shared date type is being renamed across the codebase to Asn1Time. UserStatusMessage, TbsCertList, AttributeTable and AgeExtension already switch their casts and constructors to it. So this file has to follow, or it stops compiling. I swap the instanceof check, the cast and the constructor to Asn1Time, and keep the same getDate() call and the same true flag, so the encoding should not change. I leave the error text alone.

The same sweep moves logging to level-specific methods: other files use Logger.info and Logger.warn. The IOException branch for the pass-icons octets is a real failure that aborts the parse, so it fits Logger.error rather than the generic Logger.log. A test should round-trip authSessionId, expirationDate and passIcons and get identical values back. It should also check that a non-time second element still throws the ParseException.